The edit-profile screen's field setup is cluttered with single-use temporary variables. There are numbered background-colour holders (colorFondo, colorFondo2 … colorFondo7) for the name, last names, alias, phone and email sections. There is also a snake_case bitmap-drawable holder in the photo-save path. The numbering skips a value, and the names mix styles, which makes the block harder to scan and invites copy-paste mistakes when fields are added. Please tidy this code so each field's appearance is set directly and readably, without changing how anything looks or behaves: visibility, grey-versus-white backgrounds, enabled state, and which image gets saved as the profile photo.

In the profile-binding block, each section (name, paternal last name, maternal last name, alias, phone, mail) follows the same pattern. It sets visibility from the matching isXViewable flag. It computes a colour resource into a local named colorFondo, colorFondo2 and so on, choosing R.color.white when the field is editable and R.color.color_gris otherwise. It passes that local to resources.getColor for setBackgroundColor. Then it enables the hint layout and the edit text from the isXEditable flag. The locals are used exactly once, right after they are declared.

The numbering jumps from colorFondo4 to colorFondo6, probably because the code between alias and phone, which handles the alias input filters, once had its own entry. That gap is why I don't trust the numbered-local pattern. It reads like each field needs its own distinct variable, and nothing in the names ties a number to a field. Inlining the conditional expression into the getColor call removes the bookkeeping and keeps each colour choice next to the view it colours.

The photo-save path has a similar shape. When editProfileIvProfileimage has a drawable, the code casts it to BitmapDrawable into imagen_perfil_bitmap, pulls out the bitmap, and hands it to Tools.saveCropImage with user!!.userProfileID plus ".jpg". Both locals are single-use, and the snake_case name is out of step with the rest of the file. I'll fold the cast and the bitmap access into the argument. The drawable != null guard stays exactly as it is, and so does the unsafe cast. If the drawable isn't a BitmapDrawable, the cast fails as it does today. I'm not changing that here, because this is meant to be behaviour-neutral.

I considered pulling the repeated white/grey choice into a small helper that takes a view and an editable flag. That would remove more duplication, but it changes the file's structure more than a tidy-up should. It would also invite folding the visibility and isEnabled lines in too, which touches more surface. Inlining keeps the edit mechanical and easy to review. The maternal last-name section is already split across lines for the resources.getColor call. I'll keep that layout and just replace the argument.

Evaluation order doesn't change. Each conditional is still evaluated immediately before getColor, and profile is non-null after the profile!! on the first access, so smart-casting keeps working for the later profile.isX reads. The whole block stays inside the existing try/catch, so any exception is handled the same way. The deprecated single-argument getColor stays as it was. Modernising it would be a separate change. No other code references these locals because they are function-scoped, so nothing else needs editing.

For verification, a UI test should pin down that each section is gone when its viewable flag is false. When a field is non-editable, the test should check that its container background resolves to color_gris and that both the TextInputLayout and the EditText are disabled. An editable field should get white and be enabled. For the save path, a test should confirm that with an image present, saveCropImage is called with that image's bitmap under the userProfileID-based filename before the success alert, and that nothing is saved when the image view has no drawable.